In the study plan course list, normal course cards sometimes show up at the wrong height after scrolling. They seem to take on the size of the "not started" style card. Each card should always show its own style's size, whichever row its view was used for before.

`updateItemLayout` styles the `ll_item_course` container per position. The not-started branch swaps in the `bg_un_start_cpurse` background and, probably earlier in that same branch, changes the layout params, likely including the height. The else branch only resets the margins and background. Since RecyclerView reuses holders, a view that once rendered a not-started item keeps that height when it is rebound to a normal item. That is the recycling leak.

The fix is to restore the height in the else branch. Rather than hardcode a dp value, I'll capture the height from the inflated layout params when the holder is constructed, before any binding has changed it. The XML then stays the single source of truth, and it works whether that value is a fixed size or WRAP_CONTENT. The params are cast to `RecyclerView.LayoutParams`, which holds only if `ll_item_course` is the item root. I should confirm that, along with what the if branch actually sets. A test should scroll a list that mixes both item types so views get recycled, then check that normal items keep their XML height.